Each binding class gets its view-tag key from its own BindingTags class, and these live in several differently named packages. The keyed tag that attaches a binding to its root view should come from one shared source across all modules, so every binding stores and finds itself under the same id.

Today SketchColorItemBinding2 clears the plain tags on container, colorView and selectionIndicator. It then calls view.setTag(BindingTags.dataBinding, this), and it imports BindingTags from the bindingtags package. Other bindings pull a class of the same name from bindingres, bindingids, bindinglib, bindingutil, databindingres or tags. The key is what lets code recover a binding from its view. Scattered copies can drift apart, and a lookup could then miss. I want every binding to use the single SuperAppViewIds.dataBinding from com.elvalia.superapplib. Only the import and the key reference change. The order of the tag clears, the dirtyFlags value of 2L and the comment about mask 0x3 all stay as they are.

The same swap has to happen in every binding: the sketch, share, duotone, drip, croppy, text-editor and rate ones, plus the ones I haven't opened yet. Each of those modules probably needs a dependency on superapplib, and I still need to check that. After the move I should search for anything still reading an old BindingTags.dataBinding. A test should inflate a binding and check that its root view, read through SuperAppViewIds.dataBinding, returns that same binding instance.